The shared error-alert helpers are called with a different set of argument names in every screen, which is confusing and error-prone. This screen needs to call them with the one agreed naming for the button text and the no-network flag, matching the rest of the app.

In this fragment, the failure branch calls showErrorAlertOneButton with positiveText for the close-button label. The API-error path passes isNetworkError for the flag computed from BaseActivity.isNoNetworkError. Other screens pass the same things under names like buttonTitle, closeButtonText, closeBtn, okText, isNoNetwork and errorMessage. The alert helpers are being settled on message, buttonText, onOkButtonClick and isNoNetworkError. After that, the old named arguments here probably stop compiling. So I rename both arguments rather than adding overloads or aliases in the base class, which would keep the drift going.

The values passed stay the same: the errorAlertCloseTitle string and the same `?: false` fallback when the activity is not a BaseActivity. Only the names change. I should still search the whole project for any remaining call sites that use the old names, and for the other helper renames, such as the detail-code dialog becoming showErrorDialog. A compile-level check is the main guard. A UI test could confirm that the close label appears and that the no-network variant still shows for no-network codes.